Several names in the disc-image parsing code say something other than what they hold. In the MDS parser, the count of track entries is called `numSessions`, and a track's sector size is read into a variable called `extradata`. This misleads anyone reading or changing the parser. The names should match the data they hold, and parsing behaviour must stay exactly the same.

Today `MdsParser` reads an unsigned byte from the header that the comment already calls the number of track entries. It stores that byte in `numSessions` and then loops over that many 80-byte entries. Inside each entry, a little-endian short is read into `extradata`, and the only use of that value is to assign it to `track.sectorSize`. Both names are wrong. The loop runs over track entries, not sessions, and the short is the sector size, not extra data. I'll rename them `numTrackEntries` and `sectorSize`. I'm only renaming, because the read order and byte counts must stay exactly as they are: the comment warns that the reads and skips must keep the 80-byte total, or later entries are misaligned.

While I'm in here, I'll drop the `(int)` cast in `toc.getTrack((int) (point - 1))`. `point` is probably already an int, since it is compared to 0 and 99 directly; I need to check its declaration before removing the cast, because if it is wider, this won't compile. The filter that keeps only `point` values from 1 to 99 stays as it is.

The same cleanup touches other files: the session/file naming in `DiscInfoPrinter`, `endSector` becoming `sectorCount`, and the NRG offset names. A regression test on a sample .mds should pin down that the track count, the sector sizes, the offsets and the pregaps are all unchanged.